SpacingDecoration extends an opaque base type and overrides a single-letter method. It reads adapter position and item count through equally unclear calls. That makes it hard to tell that it is a RecyclerView item decoration. It also makes it fragile to rely on. It should be written against the standard RecyclerView decoration API, so readers and the RecyclerView itself plainly see the offsets hook. Its spacing behavior for both modes must stay the same.

SpacingDecoration subclasses t4.W_2 and overrides f(Rect, View, RecyclerView, t4.h0_2). Inside, it calls RecyclerView.L(view) for the position and state.b() for the item count. From how they are used, these are probably getItemOffsets, getChildAdapterPosition and State.getItemCount. I want the class to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The super calls follow the rename. The position comes from the recyclerView parameter's getChildAdapterPosition instead of a static helper. The count comes from state.getItemCount(). The Ul.l.f null checks and the inset logic for mode 0 and mode 1 stay as they are. Mode 0 uses position % 2, giving a left inset at even positions and a right inset at odd ones. Mode 1 gives the first item a left inset and the last a right one, with a single item only getting the left.

I'm not adding a NO_POSITION guard. The current code doesn't have one either, and this is a type cleanup, not a behavior change. TrackRowAdapter builds this decoration with mode 1 and adds it via addItemDecoration. That call must accept a real ItemDecoration, so I still need to check that it compiles. A test should attach the decoration to a horizontal RecyclerView with one, two and several items and assert the outRect values for the first, middle and last items. It should also check the left/right alternation in mode 0.